MMKV storage calls in RecommendNewsPop use short, unclear method names (`v`, `q`) that nobody can read at a glance. Clearing the deep-link hot-word key and setting the hot-word dialog flag should read plainly, like the rest of the app's MMKV usage.

Right now RecommendNewsPop reads the deep-link config's news field and then calls `MMKV.defaultMMKV().v("deeplink_event_key")`. The comment says its job is to clear the key once the hot word is read. Later it calls `q("list_show_hot_word_dialog", true)`, which the comment describes as setting a flag before the news check. The intent is only clear from those comments. Other places in the project are moving to the readable MMKV API (`removeValueForKey`, `encode`, `decodeBool`, `decodeString`), and some of them also move from `MMKV.k()` to `defaultMMKV()`. So I rewrite this file the same way, keeping the calls on `defaultMMKV()`.

The behaviour should stay the same: the key is removed and a boolean true is written. The try/catch blocks stay, so a storage failure is still swallowed. I should grep for any other short-name MMKV calls that are left. A test should pin down that after the popup logic runs, "deeplink_event_key" is gone and "list_show_hot_word_dialog" decodes as true, even when no news is shown.